The guide screen's two navigation controls go by misleading names. The view bound to the "previous" button is called footerView, and the "next" button is called arrowButton. The names say nothing about what each control does, so the page-visibility logic is hard to read and easy to get backwards. The controls should be named for their roles.

Today onPageSelected in GuidePageChangeListener first makes both controls visible. On page 0 it hides footerView, and on the last page (Guide.pageCount - 1) it hides arrowButton. The comments in Guide already say footerView is the back control and arrowButton the forward one. They are bound to guide_btn_previous and guide_btn_next, with GuidePrevClickListener and GuideNextClickListener attached. The names are the only thing wrong, and that is where confusion comes from. I am renaming them to backButton and nextButton rather than rewording the comments, because a reader should not need a comment to know which button is which.

The behaviour does not change. The reset to visible, the hide on the first page and the hide on the last page all stay as they are. Since these are package-visible fields, I have to update the declarations and wiring in Guide and every reference in GuideTest. The test should keep asserting the same things: back is hidden on page 0, next is hidden on page 4, and each reappears after navigating away.